In the user fragment, the method that fetches the user-center data (balance, score, sign-in info) is named as if it loaded categories. That misleads anyone reading the resume and init code, where it is called on every logged-in resume and at startup. Give it a name that says what it loads, with behavior unchanged.

Today `loadCate` is a private method whose Javadoc says it loads the sign-in data, i.e. the user-center data. It returns early when `MyApp.uid` is null, so no request goes out and the loading dialog stays hidden. It is called from two places: `initDatas`, and the logged-in branch of the resume path, where a comment says it refreshes balance and score. The name suggests categories, so readers of those call sites misread what runs. A comment in `initViews` about creating `mLoadingDlg` early also names the method.

This is a pure rename to `loadUserData`. I'm not touching the body, the uid guard or the layout code around the resume call. Because the method is private, the callers are probably only these two in this file. I'll still search the project for the old name, including text mentions like the `initViews` comment, and update those too. There's no new behavior to test. Compiling is enough, plus a quick check that resume while logged in still refreshes balance and score.